In the training history list, each row's edit and delete buttons still respond to taps while they are set to not clickable. An edit or delete can then run when the row is meant to be inactive. Taps on a non-clickable button should do nothing.

Each row's holder handles the edit and delete buttons through touch listeners, onEditTouch and onDeleteTouch. Both do nothing except on ACTION_UP, and then run their action. A touch listener is called before the view's own click handling. So the view's clickable state has no effect, and a button that somewhere is set not clickable, probably while a row is busy or locked, still runs its edit or delete on release.

The simplest fix is to check view.isClickable() in the same early-return guard in both handlers and return false when it is off. The listener then ignores the touch. I prefer this to replacing the touch listeners with click listeners, which would change how the rest of the handler behaves. It is also more local than detaching the listeners wherever clickability changes. A test should confirm that ACTION_UP on a non-clickable edit or delete view triggers nothing and returns false, while clickable views behave as before.